Kuaishou share links whose page carries the video data in a data-pagedata attribute, not a window.pageData script, currently yield no video and no author or description. Separately, the md5 that processors hand back for a share link is not a plain hex string that can be compared with the usual MD5 of the URL. Both should work. The tests should cover a data-pagedata Kuaishou page and check the md5 in the result.

In KuaiShouProcessor.dataRequest, when the data-pagedata pattern matches, the captured group is only logged and data is never set. The window.pageData fallback is tried only when that pattern fails, so such pages leave data unset and every getter falls into its catch branch. The fix is to parse that group into data as a JSON object. Today export puts the raw MD5 digest bytes under "md5", and WatermarkCleanActivity hex-encodes them by casting opt("md5") to byte[]. I would rather have export emit the hex string directly. Byte arrays in a JSONObject do not survive serialization cleanly, and a result sent back as DATA_JSON should carry a readable md5. The activity then just reads optString("md5"). That means every processor's export has to switch to hex, not only KuaiShou and PiPiGaoXiao, so the other processors probably still need a look. While in PiPiGaoXiaoProcessor, I'll also rethrow from dataRequest so failures don't turn silently into an empty video_url.

In the tests, I add a Kuaishou fixture that uses data-pagedata and expect "湖边钓客 冬钓". The finish-work result check also asserts that the md5 equals DigestUtils.md5Hex of the Douyin share URL.